The bottom sheet and dialog classes still wrap every findViewById lookup in an explicit cast to its view type. They also re-cast a field that is already typed as Activity before calling isFinishing. This is noise that triggers redundant-cast warnings and clutters the code. The goal is to remove it without changing behaviour.

In DialogBottomSheetQuality the constructor casts the context to Activity once and stores it in the activity field. It then looks up the cancel TextView and the RecyclerView with explicit casts. Later, show() casts activity to Activity again before checking isFinishing, even though the field already holds that type. Since findViewById on Dialog is generic and infers its return type from the assignment target, the view casts add nothing. The repeated Activity cast is also redundant, probably left over from when the field had a wider type. The field declaration is worth a glance to confirm it is Activity.

The context-to-Activity cast in the constructor has to stay, because it is the real narrowing, and its ClassCastException comment remains true. I'm applying the same cleanup to the sibling sheets and to DialogStorageHistory so the code stays consistent. That includes the lookups done through storageDetailsEmpty.findViewById. Behaviour does not change, so a clean compile plus a quick check that each sheet still inflates and shows is enough.